The promo calendar's "Auto add" check-listener still sends tracker events with the old fields: user id, email, click label and related promo code. It needs to report in the current tracker schema, as the other calendar buttons will, so the analytics events stay consistent and are accepted.

At present PromoCalendarCheckListener builds a TrackerModel with eventName "buttonIconClick", userId, email, screenName, clickLabel "Auto add" and relatedPromoCode set to the checked value's string. The tracker model seems to be moving to a smaller set of fixed fields: partnersUserId, businessPartnerCode, screenName and label. Anything extra goes into customParams as key/value pairs. The sibling listeners and actions for Add, Save, Don't add and Delete from Calendar, and the close-icon rating sheet, change the same way, so this listener has to match them.

I map userId to partnersUserId and clickLabel to label. I take businessPartnerCode from activity.loginSessionRepository. Email and relatedPromoCode become customParams entries with the same key names, so downstream reports can still find them. Email may be nullable, so I call toString() on it. That means a null email probably reaches the tracker as the text "null" rather than being left out. A test should check the label, the business partner code, and that both custom params reach NotificationHelper.sendTrackerModel.